When the first-run tutorial dialog in the main screen fails to show, the app still records the tutorial as seen. The user then never gets the tutorial, and the failure goes unreported. The flag should be saved only when the dialog actually appears, and a failure should be logged.

In MainCallback, when isTutorialChecked is false, the code launches tutorialFlagSaver(model) on viewModelScope first. Only after that does it try to show MultiDialogFragment(MainActivityAction2(activity, 7), 4) through supportFragmentManager. If show throws, an empty catch swallows the exception. The saver has already been launched, so the tutorial is marked as done even though nothing appeared. Because the dialog is gated on that flag, it probably never gets another chance. The swallowed exception also leaves nothing to diagnose.

I'll move the launch inside the try, right after the show call, so it runs only when show returns normally. I'll make the catch bind the exception and pass its message to log. Another option is to save the flag from inside the dialog's own callbacks, but that touches other code. Keeping the change local to this branch is enough for now.

A test should check two cases. When show throws, tutorialFlagSaver is not called and the message is logged. When show succeeds, the saver runs once.